PostProcessDelegate no longer lines up with the reworked processor and loader APIs it depends on. It still names the old delegate class for its log tag, checks an outdated profiling switch, and reads secondary processor results through call-style accessors. The delegate should build and behave as before against the current APIs: wait for the secondary result, log only when profiling is active, and post-process only when a result exists.

Right now the delegate takes its log tag from UiModelProcessorDelegate and gates its start and completion logging on BaseLoader.isEnabled. It blocks on the secondary processor with blockingGet() and then calls current() twice, once for the null check and once with a !! for the onPostProcess call. Across the project these processors and the loader flag have been reshaped. CompoundProcessor is now the main compound-processor type, so it becomes the tag source. The profiling gate becomes BaseLoader.isProfilingActive. The blocking wait becomes the latest property, and it still has to block, because the code after it relies on that. The snapshot read becomes the current property.

I read current once into a local, secondaryModel, and pass that same value to onPostProcess. This drops the !! and the gap between two reads, where a concurrent update could turn the second read null or make it a different model. The wait still happens even when logging is off. I should confirm that latest really blocks the way blockingGet() did. A test should check that onPostProcess is called with exactly the checked value, that it is skipped when the value is null, and that nothing is logged when profiling is off.